When a signed-in member opens home, the rewards card should show their coupon code, which is their customer id (for example the demo member c1000). Today the card knows the member is connected and has the loyalty data, but it shows no code.

In HomeFragment, onLoyaltyChanged rebuilds loyaltyCardState with the connected flag from userDataStore.isLoggedIn() and the new Loyalty. Nothing ever sets the coupon code, so the card has no code to render for a member. The simplest fix is to set the coupon code in that same builder chain from userDataStore.getCustomerId(). That keeps connected, loyalty and code in step whenever loyalty changes. Adding a separate login listener just for the code would let them drift apart. For a signed-out user the customer id is probably null or empty. I still need to check how the card state and its view handle that, so a guest sees no stray "code: null".

The test should follow the real path. It starts home, logs in from the Account tab, and taps back to the first home tab. Then it waits, laying out each round, until the text formatted by coupon_code_format with "c1000" (the seed's demo member) appears on home's root controller view. On failure it prints the texts that are on screen.